The home feed keeps showing the personalized bar row even when the cluster returns nothing to put in it, which leaves an empty slot in the list. The list adapter needs a way for callers to drop that row in this case. The home page also moves from its old tab and recommend listener interfaces to the fragment holder and fragment callback types in the same homepage package. The adapter's setters and the listener hand-off to its topic view holders and hot-topic views have to follow, so the home page can wire them up under the new names.

Today the adapter holds two listeners typed as HomepageTabListener and HomepageRecListener, set through setHomepageListener and setRecListener. In onCreateViewHolder, view type 24 passes the tab listener into RecommendTopicViewHolder, and view type 26 passes it to the inflated root only when that root is an AbsRecHotTopicItemView and the listener is not null. For the personalized bar there is already a lookup, getPersonalizedBarItem, which returns the bar item or null. Nothing lets a caller take the bar out, so a cluster with no bar content still leaves the row in place.

I'll add a small public final method that reuses getPersonalizedBarItem and, when it returns an item, calls removeItem with that item's position from this.items.indexOf. Going through removeItem, not editing the list directly, should keep the item change notifications in one place, though I still need to check what removeItem does with the index. I could instead filter the bar out wherever the list is built, or hide the row's view. But the adapter already owns the list and has both the lookup and the removal, so one call here is the simplest hook for the home page once it sees an empty cluster.

For edge cases: if there is no bar item, the method does nothing. If getPersonalizedBarItem scans this.items, which is probably the case, indexOf will find the item and never give -1. I should confirm that, because passing -1 to removeItem would be wrong. Calling the method twice is harmless, since the second lookup returns null. If more than one bar item could ever be present, only the one the lookup returns is removed. That seems fine, since the bar is a single row.

The listener rename is mechanical, but it touches several other places. The two fields become HomePageFragmentHolder and HomePageFragmentCallback. The setters become setHolderListener and setCallback. The imports switch over. RecommendTopicViewHolder has to take the holder through setListener, and AbsRecHotTopicItemView has to take it through setHomePageCallback. I still need to look at whether those receiving methods exist under those names. The instanceof check and null guard for view type 26 stay as they are. RecommendHotTopicAdapter and VPickRecViewHolder move to the same types. The home page fragment also needs a look: it must call the renamed setters and call the new removal method when the cluster has nothing for the bar.

For tests, one test should show that with a bar item in the list, the method removes exactly that one item and the count drops by one. A second should show that with no bar item the list is left alone. A third should show that a second call after a removal does nothing. Beyond that, I'd check that the holder reaches both the topic view holder and a hot-topic item view, and that a null holder for view type 26 leaves the view untouched.